Many Compose lambda bodies, including the one that renders the chat history actions, cast a variable that is already a Composer to Composer before they use it. There is one such cast in every case of the dispatch. The casts do nothing, but they clutter code that is already dense. They trigger redundant-cast warnings, and they suggest a type conversion that does not exist. Please remove these redundant casts here and in the other composable code that uses the same pattern. Behaviour must stay exactly the same. The only goal is cleaner, warning-free source.

In each case of this Function2 dispatch, the body unpacks the flags integer from `second`. It computes `changed` from whether `flags & 3` differs from 2, takes `bit` from `flags & 1`, and binds `Composer impl = (Composer) composer;` before calling `impl.shouldExecute(changed, bit)`. The `composer` variable is already typed as Composer. The cast on that line therefore narrows nothing: the assignment reads a Composer into a Composer. That single line appears once per case, from the history icon and close label through the text blocks and the drag handles.

The problem is noise, not a fault. A cast to the variable's own static type has no runtime effect. It also can never fail, and a null passes through it unchanged. The compiler and IDE still flag it as redundant, and there are dozens of these flags in this file alone. Worse, a reader who sees `(Composer) composer` may assume `composer` is an Object or some wider type, and go looking for a conversion that isn't there. The comments in these cases already explain the flag arithmetic carefully, and the spurious cast works against that clarity.

There is an obvious alternative: drop the `impl` alias altogether and call `composer.shouldExecute` and pass `composer` to Label, Text and DragHandle directly. I'm not doing that. Every call below each binding, such as `LabelComposables.Label(..., impl, 48, 4)`, `DragHandles.DragHandle(colors.mutedForeground, impl, 0)` and the long ScheduleItemText.Text calls, refers to `impl`. Renaming would touch far more lines and would make this cleanup harder to review. Keeping `Composer impl = composer;` removes only the cast and leaves every use untouched, so each case stays byte-for-byte the same apart from that one expression. The comments that explain why `changed` and `bit` must agree across cases stay valid as they are.

The edge cases are few because the change is purely static. `shouldExecute` still receives the same two arguments. The `otherwise` fallback in the ternary is untouched, and the else branches that skip the group are unaffected. The cached icon cases are unchanged too: rewindIcon, forwardIcon and deleteForeverIcon are still built only while their fields are null. The one thing to confirm is that `composer` really is declared as Composer in every case's scope. If any case received it as Object, removing the cast would fail to compile. That failure would be loud rather than silent, but I'll check each case before finishing.

The same idiom appears in many sibling files with the same shape: the battery chart, the AskNow content lambda, the async image state content, the battery swap lambda, the compose lambda dispatcher and others. Each binds `composerImpl`, `composerImpl2`, `impl` or `state` from an already-typed Composer with a redundant cast, so I'll clean those in the same pass. The aircraft overlay also casts the results of `composerImpl.consume(...)` to AppColors and Density. Those casts are redundant too if `consume` returns the local's value type generically, and that still needs a look before I drop them. Any remaining instances in files I haven't opened yet should follow the same rule.

For verification, the key point is that nothing observable changes. The project should compile with no new errors, and the redundant-cast warnings for these lines should disappear. Any existing UI or screenshot tests over the chat history actions, drag handles and battery views should pass unchanged. If a lint rule for redundant casts can be enabled in the build, it would keep this pattern from coming back.